The mobile apply screen test only covers one path: answer the employer's questions, choose to apply online, pick a resume and submit. Nothing checks that a jobseeker can write a new cover letter from inside the apply form. That is a whole flow: an editor dialog, a save confirmation, a POST to /communications/cover-letters, the letter list refreshing, and the chosen letter ending up on the review. It could break without anyone noticing. I want a test that drives that flow against the stub server, ending on the review with the new letter selected.

Today MobileApplyScreenTest has a single test, answeredQuestionsAreSentWithTheResumeAndTheJobCountsAsApplied. It does everything in one method. It signs in as jsmith, fetches the favourite job's application detail, starts MobileApplyActivity through ScreenHost, answers the required questions and clicks "Online". From there it opens "Resume", clicks "Use", submits, waits for the employer's message and closes. Finally it checks RESULT_OK and that the server now reports the job as applied.

The cover letter path shares the whole first half: sign-in, opening the form, answering and choosing online. Copying those steps into a second method would mean two places to fix whenever the question fixtures change. So I'll pull everything up to and including the "Online" click into a private helper, reviewOfAnsweredForm, which returns the activity sitting on the review. The existing test keeps its resume/submit/close tail and its assertions unchanged and just calls the helper first. Both tests then look up the decor view and the lvMobileApply list themselves. The helper still needs the list and root internally for answering, so it keeps its own locals.

The new test, aCoverLetterWrittenInTheFormIsSavedAndChosen, clicks the "Cover Letter" row and waits for a "Create" action, then clicks it. The editor is a plain Dialog (CoverLetterDialog), not an AlertDialog, so I get it through ShadowDialog.getLatestDialog. I fill etClTitle with "Surgical nursing" and etTextToEdit with a line of body text. Clicking tvNav saves the letter, and a confirmation AlertDialog follows. I press its positive button via ShadowAlertDialog. The save is a network round trip to the stub, so I wait with `until` for "Surgical nursing" to show up in the root view, rather than settling for a fixed time.

The test needs three checks to pin the behaviour down:
- The list is the server's set of enabled letters, not only the new one. "General" being present confirms the refreshed list came back from the server with the existing letter alongside the new one.
- The new letter can be chosen. I find the row as the parent of the "Surgical nursing" text and click its tvUseLetterAction, so I pick the action on that letter's own row and not whichever "Use" appears first.
- After choosing, the screen returns to the review. tvViewDescription should read R.string.ma_apply_review, and the letter's title should still be visible as the selection.

One edge case is that getParent of the title view really is the row that holds tvUseLetterAction. If the layout nests the title deeper, the findViewById would return null and the test would fail loudly rather than silently pass, which is acceptable. The other risk is dialog leakage. getLatestDialog and getLatestAlertDialog rely on Robolectric resetting its shadow state between tests, so the confirmation I click is the one this save raised. I'll also confirm the stub server accepts POST /communications/cover-letters and that "General" is enabled in its fixtures.

New imports are android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog. The class comment should also mention the cover-letter flow alongside the apply-and-submit flow it already describes.